Across the mini-game screens, the game-menu field has a different misleading name on each one: preloader, hud, sideMenu, cardPanel, background, effects and menuView. Readers and tests cannot tell which field holds the menu buttons. The menu should be named consistently and descriptively on every screen, and the tests should follow.

The triple-jump tests check that exactly one set of game menu buttons exists, 5 children, whichever attempt this is. They read it from GameScreen.instance.hud. The name hud suggests a heads-up overlay, not the menu. The same kind of mismatch shows up elsewhere: HintPanel toggles menu-button visibility through a different field name on each of seven screens, and on some screens the name effects or background points at the menu while a real effects actor sits next to it. I am settling on gameMenu everywhere, because it matches the GameMenu type and the comment that describes it as the game menu. Other names in the code, such as menuView or sideMenu, would still leave the screens inconsistent.

This is a pure rename, so behaviour stays the same. Every reference has to move together, including HintPanel, the stage classes that hide the menu button at the ranking state, and these tests. In this test file only the field access changes. The assertion of 5 children stays as it is, pinning that a single menu set is built per attempt. The jump screen's own field declaration probably needs the same rename and is still worth a look.